The view binding classes for the chat item layouts and the forward and search detail adapters are cluttered with explicit casts on every child view lookup. Each one repeats a type that is already written on the left side of the assignment. The compiler and IDE flag these as redundant, which buries real warnings and makes the long bind methods harder to read and review. The casts should go from every such lookup so the build is quieter and the code shorter. Binding must behave exactly as it does now: the same views, the same missing-view reporting and the same type checks.

The static bind method of ItemChatSendTextBinding runs one labeled block, missingId. For each child it sets id to the resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. Every lookup repeats its type twice: once on the local variable's declaration and once in the parenthesised cast, as in (LinearLayout) for btnFileLl or (EmojiconTextView) for tvContent. The same pattern runs through the receive-side chat binding and the forward-detail and search-detail adapter bindings.

I can drop the cast because findChildViewById takes its return type from the assignment target. It is probably declared with a type parameter bounded by View, and the tooling's redundant-cast warnings point the same way. The cast therefore adds nothing to the source. Once it is gone, each statement names its view type once, on the declaration, and the warning noise in these files goes away.

The main thing I need to keep intact is behaviour. There are two ways a lookup can fail. A view that is absent still comes back as null, the null check still breaks out, and because id is assigned just before each lookup, the id reported is still the first absent one in declaration order. A view that exists but has the wrong class is the subtle case. With a generic return, the compiler still inserts a checked cast when the value is stored into, say, an ImageView local. So a mismatched view still throws ClassCastException at that line and does not become a null or a silent wrong reference. The comment in the forward-detail binding already says this: the cast checks type, not presence. That stays true even without the written cast.

There is a simpler route: suppressing the warning at class level, or leaving these files alone. Suppression would also hide any useful warnings in the same classes, so I prefer removing the casts themselves. I am keeping the rest of each bind method as it is: the labeled-break structure, the order of lookups, the null checks and the include handling. For example, includeSchedule is still turned into a nested binding with IncludeScheduleNoticeBinding.bind. Reordering or restructuring anything would change which id gets reported when several views are missing, and that is not part of this cleanup.

The same edit has to go into every binding class with this pattern, not just the send-text one. That means ItemChatReceiveTextBinding, AdapterForwardDetailBinding, AdapterSearchDetailBinding and any others that use findChildViewById with a cast. If I miss one, its warnings stay and the classes end up inconsistent. Custom view types such as JmRoundLinearLayout, JmRoundTextView, JmRoundRelativeLayout, JmRoundImageView, DingEmojiconTextView and AppCompatCheckBox need no extra imports, because they are already declared on the locals. I still need to check that nothing else in these files relied on the casts, for instance an expression that used a lookup result directly without a typed variable.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected class. It should remove or rename one view by id and check that binding fails with the missing-view error naming that id. If it can be set up, it should also put a view of the wrong class under one id and check that ClassCastException is still thrown, so the type check is shown to survive without the written cast.